In MachInfoHelper, several public methods take a process id as a parameter called `i`. Examples are getProcessCpuUsage, getProcessMemUsage and getProcessSummaryCode. getCmmMachInfo takes two parameters, `i` and `i2`, and nothing shows which one is the pid. Callers and reviewers have to read each method body to find out. The javadoc also has to say "pid i". I want the parameters that are process ids to be named for what they are, so the signatures explain themselves. Behaviour, return values and the stale-value caveats already in the comments should stay exactly as they are.

Today every pid-taking method in MachInfoHelper except getCmmMachInfo uses a bare `i`. In getCmmMachInfo the pid is the second argument, `i2`, which is forwarded to updateCmmMachInfo. The first argument, `i`, is not used in the body shown. getProcessCpuUsage passes its `i` to ProcessCpuUsageTracker's refresh and getCpuUsage. getProcessMemUsage and getProcessSummaryCode pass theirs to updateCmmMachInfo, which wraps it in a one-element array for ActivityManager.getProcessMemoryInfo. The javadoc on getProcessMemUsage refers to "pid i". That only makes sense once you already know the parameter is a pid.

The fix is a rename of the parameters that carry a pid to `pid`. That covers `i2` in getCmmMachInfo and `i` in the other three public methods and in the private updateCmmMachInfo. The javadoc wording changes to match, and every use in each body changes along with its parameter. I am leaving the first parameter of getCmmMachInfo as `i` on purpose. Its meaning is unclear from this code, and a guessed name would mislead more than a neutral one. I am also not reordering the parameters or changing any signature types. Java callers bind by position, so a rename cannot break them, and nothing else in the project needs to change. I am not touching the null and length checks in updateCmmMachInfo, or the refresh-then-read pattern. The comments describing how a failed sample returns a stale value, possibly for another pid, stay accurate, and this is not the place to change that behaviour.

Since nothing is meant to change at runtime, a test would only pin down that behaviour is identical. getProcessMemUsage and getProcessSummaryCode should still read from the shared CmmMachInfo after a refresh. getCmmMachInfo should still refresh using its second argument. Existing tests, if there are any, should pass unchanged. The main check is that compilation succeeds and each renamed body consistently uses the new name.